Fragments notify their host activity on attach by calling `onCancel()`, and on detach by calling `onError(tag)`. These names don't match what the callbacks mean. That misleads anyone reading or implementing them and invites wrong handling, such as treating a detach as an error. The callbacks should be named for the lifecycle events they report.

In `VehicleHealthFragment`, `onAttach` casts the context to `DashBoardActivity` and calls `listener?.onCancel()`. `onDetach` calls `listener?.onError(TAG)`. The other fragments follow the same pattern. So `onCancel` really means "a fragment was attached" and `onError` carries a fragment tag meaning "a fragment was detached". `SignUpActivity` already logs "onFragmentDetached : tag" inside its `onError`, which gives the intended meaning away. I'll rename the callbacks to `onFragmentAttached()` and `onFragmentDetached(tag: String?)`. Renaming is better than adding parallel methods, because the old names would keep confusing readers and implementers.

The parameter type needs care. Implementers currently disagree: `SplashActivity` takes `String?`, while `SignInActivity` and `SignUpActivity` take `String`. Callers such as the canonicalName ones can pass null, so the parameter should be nullable everywhere. The rename is not local. The declaring interface, `BaseActivity`, every activity override, and every fragment call site all have to move together. That includes `PaymentStatusFragment`, which calls `dashboardActivity` directly rather than `listener`. The compiler enforces this, so a clean build is the main check. I'll also confirm that attach and detach still reach `DashBoardActivity` with the same tags as before.